The test host can fire screen commands, but it has no way to fire a command attached to a form item, such as "O'zgartirish" on a key field or "Qo'shish" on the touch row list. Tests for the key and touch settings screens need to trigger these commands the same way the form does, so they can cover key capture and adding touch rows.

Host today has `command(label)`, which looks up a Command on the current Displayable and passes it to the display's commandAction, then calls `settle()`. Item commands never go through that path. The form hands them to the item's own ItemCommandListener, and the lcdui Item API has no public getter for an item's commands or its listener. To drive them the way the form does, I'll read Item's private `commands` Vector and `commandListener` field by reflection. I'll match the command by label and call `commandAction(command, item)` on the listener, then settle like the screen command does. I prefer this to tapping or key-pressing onto the item, which would depend on the emulator's layout and focus.

The field names come from the emulator's Item implementation, so I need to confirm they match. If an item has no listener, the cast call throws, which is acceptable in a test. The upcoming key-screen tests need this helper: capturing a key after "O'zgartirish" and adding a touch row with "Qo'shish".